The background executor in MRGSThreadUtil is built with a lambda thread factory, which needs Java 8 language features. That keeps the class from compiling or desugaring cleanly on toolchains or consumers set to older Java source levels. It should build there too, with unchanged behavior.

Right now BACKGROUND is a cached thread pool whose ThreadFactory is a lambda. Each thread it makes is named "MRGSBackground" and marked daemon. The only problem is the lambda: a build pinned below Java 8 rejects it, and a build that depends on desugaring adds an extra step. The fix is to write the factory as an anonymous ThreadFactory class with an overridden newThread, and to import java.util.concurrent.ThreadFactory. The thread name, the daemon flag and the cached pool stay exactly as they are. I could instead raise the project's source level, but that pushes a requirement onto every consumer. Changing this one construct is smaller and doesn't affect runtime behavior.

Other lambdas or method references in the project probably need the same look. Whether any exist is worth checking. A test should run a task through the background executor and assert that the thread running it is named "MRGSBackground" and is a daemon.